DressMallAct still imports helpers from the old app.common.core packages, such as TimeFormatter, StringUtils, the old HttpClient and AppUtils. Other screens have already moved to the reorganised helper, network and screen packages. This screen needs to use the same packages and APIs so it keeps compiling and loading mall data the way it does today.

Right now initData calls HttpClient.getInstance().get with an anonymous HttpClient.Callback. In success, it reads the body through TimeFormatter.getInstance().readBody(context, response) and checks it with StringUtils.isValid before parsing it into MallBean with Gson. It is odd that reading a response lives on a time-formatting helper. The sibling activities are switching to app.ui.helper, app.net.http and app.screen, so this file has to follow. Otherwise it is left pointing at packages that are probably going away.

I'll use the same mapping the other screens use. The callback type becomes HttpClient.ResponseCallback, the body comes from ViewBindings.readResponseBody(response) with no context argument, and the emptiness check becomes ObjectUtils.isNotEmpty. ActivityNavigator and AppUtils only change package. I still need to check that isNotEmpty rejects the same blank or null bodies that isValid rejected, so the parse guard behaves the same. A test should confirm that a valid response still fills MallBean and that an empty body skips parsing.